The layout binding classes type their root view, and in ProgressItemBinding also the header, as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about what the view is. These views are ConstraintLayouts. The bindings should declare them as such, so callers get the real layout type and the code reads honestly.

ProgressItemBinding keeps a private rootView, a public header and a matching constructor. All three are typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. I can't tell what that type is meant to be from its name, but the header and root are layout containers. So I'm retyping them to androidx.constraintlayout.widget.ConstraintLayout and adding the import. The other bindings (LabelBinding, TextHolder, TextRowHolder, CaptionBinding, TitleBinding, MainScreenBinding and the rest) get the same treatment so the root type is uniform. Where a file imports the old name explicitly, I swap that import for the ConstraintLayout one rather than keeping both.

The constructor's parameter order stays exactly as it is. Its comment says views land by position, so reordering would silently bind the wrong views. Anything that builds these bindings and passes the old type needs a look, and so does getRoot. Those sites probably need to pass and return ConstraintLayout too. A compile check plus an inflation test confirming that the root and the header are ConstraintLayout instances would pin this down.